In the gallery, tapping a saved picture in any tab does nothing, so users have no way to look at a downloaded image inside the app. Tapping a picture should open it full screen in the image viewer. The gallery test should also confirm this, so the behaviour does not quietly break later.

Each gallery tab's SavedFilesFragment builds a bare ListView of file names with no click handling, so a tap goes nowhere. I'm adding an item click listener in the fragment. It checks the file with isImage and starts FullImageActivity with the file's path in the "image" extra. The check matters because not every entry is a picture, and the viewer loads the extra as a picture. I'm keeping it in the shared fragment rather than in each tab so that every tab gets the same behaviour.

In GalleryActivityTest, the listed() helper currently keeps the ListView in a local variable. I'm turning it into a field so that, after the third tab shows only instastory_9.png, the test can call performItemClick on position 0. It then checks that the next started intent targets FullImageActivity and that its "image" extra ends with "/instastory_9.png". That pins both the target activity and the path being passed. Tapping a non-image entry probably deserves its own test.